Several screen tests each build a stub group by hand. In LiveTest and LearnCircleTest the groups have a hard-coded "g1" id, and some have no type, no duration or no builder membership. Tests need one consistent way to seed a group that its builder belongs to. That way new tests, such as ones opening discussion versus check-in groups, get realistic data and ids that don't collide.

GroupTest has a private `group(builder, type, name)` helper. It draws the id from `server.db.nextId`, sets the type, name, builderId, learningDuration and undoRemainDays, adds the builder as a member with their name as groupNickName, and registers the group in `server.db.groups`. LiveTest and LearnCircleTest rebuild groups inline instead. LiveTest's group has no type and a member without a nickname. LearnCircleTest's group has no members at all. Both hard-code "g1", which can clash with ids from `nextId`. The cleanest fix is to move the helper up into AppTest as a protected method, documented as type 1 discussion and type 2 check-in, and drop GroupTest's private copy so there is one definition.

The callers then change. LiveTest uses `group(me, 2, ...)` and compares its invite against `"group " + group.groupId` rather than the literal "g1". LearnCircleTest uses type 1. Now that the builder is a member of LearnCircleTest's group, the rest of that test probably needs a check, because behaviour may follow from membership. The tests should pin down that these groups reach the server with the generated id and the right type.